PushNotificationActivity exposes a public constant that only re-labels the Play Services success result under a misleading name. Other screens carry similar public constants that appear to be unused. The aim is to drop these aliases so that the availability check reads directly against the library's own success value.

In PushNotificationActivity, onCreate asks GoogleApiAvailability for a result code. It compares that code against the public static noErrorCode, which is nothing more than ConnectionResult.SUCCESS under another name. The comparison happens twice. The first time, it queues a message with what set to 1 and arg1 set to the result code, so the activity finishes with the error after onCreate returns. The second time, it forces editMode to false when Play Services is missing. The alias adds indirection and public surface, and it hides which library constant is actually meant. Comparing against ConnectionResult.SUCCESS directly keeps the behaviour exactly the same, because the value is identical.

I'm removing the constant rather than renaming it, since a rename would still duplicate the library's value. Before deleting noErrorCode, and DEFAULT_MODE, DEFAULT_FLAG and DEFAULT_STATE in the other classes, I need to search the project for references to them, because a public field may be read elsewhere. No new test is needed. The existing paths should still finish with the error code and disable editing when the result isn't SUCCESS.